On a client's detail page, the button that returns to the client list reads "All clients", the same text as the list page's own header. Because of that, the detail page and the list are hard to tell apart, both for people and for screen assertions. The button should read "Back". When a client has no sessions, the Sessions section shows nothing under its heading, which looks broken; it should show the app's no-sessions message instead. The cancel button in the client dialogs should use the same shared cancel text as the rest of the app.

Today the detail view in ClientsPage draws its close button with label(composer, 2), which produces "All clients". Under the Sessions heading, which comes from R.string.client_sessions, it loops over detail.sessions and draws one button per SessionNote. An empty list gives an empty section. The dialog cancel button builds its own text from R.string.common_cancel. The tests in ClientsTest therefore expect "All clients" on both the list and the detail screen. For Bea, who has no sessions, they expect "Sessions" to be followed directly by "Attachments".

The fix is to render these labels from the shared ComposableLambdaContent bodies. Index 2 gives the back text, index 5 the cancel text, and index 19 the no-sessions text. I prefer this to adding more label indices or hard-coded strings, because it keeps the detail page's wording the same as elsewhere in the app. It is unclear what the receivers mv3.INSTANCE and hk0.INSTANCE stand for. I pass them the way the other call sites do and should check that they fit. The no-sessions text goes only under the isEmpty() check on detail.sessions, so a client with sessions keeps the plain list. The list page header stays "All clients", so after pressing Back the list screen still opens with that title.

Some edge cases need care. After a merge, the detail page that opens should show "Back". Deleting an attachment returns to the detail page and must show "Back" again. The cancel text probably matches the old common_cancel wording, since the dialog assertions still expect "Cancel", but I should confirm the shared body's string. The header comment in the page file should also name ComposableLambdaContent as the source of the back, cancel and no-sessions texts.

In the tests, every detail-screen expectation changes from "All clients" to "Back", and the return step presses "Back". Bea's detail screen should now include app.getString(R.string.client_no_sessions) between "Sessions" and "Attachments". That pins down the empty-state line, and the test reads the resource rather than a literal. Anna has a session, so her screens should not gain that line. The existing expectations already cover this: "Sessions" is followed by "First session".